Asteroids that are imported through the filter end up with the wrong velocity. Their positions are moved into the viewpoint's frame by adding the Sun's position, but their velocities are overwritten with the Sun's velocity. So they move as if they were the Sun. Heliocentric velocities have to be carried into the same frame as the positions, so that the asteroids move correctly.

At present the particle's position and velocity are first taken from the propagated heliocentric state (position and velocity). The Sun's state, held in orbitState, is then used to shift that into the viewpoint's frame. The position is shifted properly with add(orbitState.position). The velocity, however, goes through set(orbitState.velocity). That throws away the asteroid's own heliocentric velocity and replaces it with the Sun's. The result is that every filtered asteroid drifts along with the Sun instead of following its orbit. This is probably a typo, given how closely the position line next to it is written.

The fix is to add the Sun's velocity instead of setting it, which mirrors the position handling. I also update the comment so it says that both position and velocity are translated. Other places that shift heliocentric states into the viewpoint frame should probably get the same check. A test should give the Sun a nonzero velocity and assert that the particle's velocity equals the asteroid's heliocentric velocity plus the Sun's.